In CAppInfo, isBumonKanri and isMeizei take a parameter named firstCdr, and their javadoc uses that name too. Yet each method accepts any date and checks which fiscal year contains it. The name suggests a "first" or start date, which misleads callers and readers. The parameter name and its documentation should say plainly that any date is accepted. Behaviour must stay the same.

Both methods loop over AcNendoInfo.NendoArray and return the flag of the first CAcNendo whose Period.inRange holds the argument. isBumonKanri returns nendo.isBumonKanri(). isMeizei returns nendo.isMenzei(). Nothing in either body treats the argument as a first day or period start. It is only a date to look up. The name firstCdr probably came from copying a caller and now suggests a constraint that does not exist. The javadoc already describes it as 日付 and says the method checks the year "containing the specified date", so only the identifier is out of step.

I'll rename it to date in both signatures, in the @param tags and in the inRange calls. Java parameter names are not part of the method's binary or source contract, so callers need no edits and overloads are not affected. I'll leave the loop logic as it is, including the existing comment that a date outside every year yields false. Since this is a pure rename, no behavioural test is needed. A successful compile and the existing tests passing are enough.